The plugin tests repeat the same four-element argument array (URL, user id "u1", hash "h1", campaign "c1") inline wherever a login or forms request is exercised. The copies drift in formatting and make each test harder to read. There is already a helper for the stores/upload argument shape, and the login/forms shape should get the same treatment. Tests should then read as the endpoint under test plus the expected response, with identical behaviour.

Right now the test class has an `olt(path)` helper that builds the stores/upload argument array from `url + path`. The login-style calls still spell out `new JSONArray().put(url + ...).put("u1").put("h1").put("c1")` by hand. That happens in the no-network test, in the loop over "login" and "forms", and in the 404 test. In the loop the expression is long enough that it already wraps across lines. Nothing is broken. The repetition just hides the one thing that varies, which is the path. It also invites a future edit to change "u1", "h1" or "c1" in one place and not the others, which would quietly break the expected XML in the loop test.

I'll add a sibling helper next to `olt` that takes the path and returns the same four-element array. I'll put it just above `olt` so the two argument builders sit together and follow the same `url + path` convention. Then every inline construction becomes a call with "login", the loop's action, or "none". The helper has to append exactly the same values in the same order, because the loop asserts `<userId>u1</userId><userHash>h1</userHash><campaignId>c1</campaignId>` and the error tests depend on the URL suffix. No new test is needed. The existing assertions stay unchanged and keep pinning the behaviour, so if they still pass, the refactor kept the arguments the same.